PlayTest and DrawJobsTest each carry their own copy of the same helpers. One waits for a condition while advancing the main looper and letting Compose settle. The other waits for the next started activity. The copies are starting to drift apart. Tests need one shared place for this waiting logic.

Today PlayTest and DrawJobsTest each define a private waitFor and a helper that returns the next started Intent. The waitFor loop runs up to 400 times. Each pass idles the main looper for 50 ms of shadow time so the app's delays fire, calls compose.waitForIdle(), checks the condition, and sleeps 10 ms. The copies already differ: PlayTest prints the Compose tree with onRoot().printToString() before throwing, and DrawJobsTest just throws. TestApp already has a polling helper that sleeps 25 ms between checks, but it never advances the looper clock or settles Compose, so it cannot replace these loops.

I'll add two functions to TestApp that take the ComposeTestRule as a parameter. One is a waitFor that throws AssertionError("timed out"). The other reads nextStartedActivity from the shadow of the Application obtained through ApplicationProvider, so it no longer depends on each test's own app field. The private helpers in both tests then become one-line delegates. This drops PlayTest's tree dump on timeout, and I accept that loss. Both test suites should still pass without any change to how long they wait.